When the phone switches to mobile data while a channel is playing, the mobile-network playback handling never runs, so the user gets neither the mobile-data prompt nor continued playback on mobile data. Separately, when a feed video ad resumes, the pre-roll ad is torn down instead of continuing. Both should behave correctly.

In the connectivity callback, mLastClick is set to the current time just before the mobile-network branch runs. Further down, inside the branch for a non-null ChannelManager.currentChannel, delta is computed as the current time minus mLastClick. Because mLastClick was just reset, delta is always about zero and the `delta > 3000` check never passes. The mobile-play switch logic is therefore dead code. The fix is to compute delta before mLastClick is overwritten, so it measures the time since the previous network event. I keep the assignment where it is, so later events are still throttled. One edge case: if mLastClick starts at zero, the first event gives a very large delta and passes, which seems like the intended behavior.

In onVideoAdContinuePlay, calling stopPreAd() kills the ad at the moment it resumes playing. That is probably left over from debugging, so I drop it and keep the log call. A test should check that a mobile-network event more than 3000 ms after the last one reaches the mobile-play switch handling, and that one inside the window does not.